GraphqlImageRef no longer compiles against the reworked MediaItem contract. Its alt text, caption, default flag, use and items are now getter methods rather than Kotlin properties. The class must implement that contract again without changing its JSON mapping or what callers read.

Today GraphqlImageRef overrides altText, caption, isDefault, use and items as Kotlin properties. Items is computed: images wins, then a single image becomes a one-item list, then an empty list. MediaItem now declares these as methods, so the property overrides no longer match. I can't simply add the methods next to the existing properties. The compiler-generated getters getAltText, getCaption, getUse and isDefault would collide on the JVM with my overrides. So I keep the constructor properties under their Kotlin names, because the Moshi-generated adapter probably binds to them and the JSON field names must stay the same. I move their JVM getters aside with @get:JvmName and implement the interface methods by delegating to them. The type property stays an override.

The getItems body keeps the same precedence. Unlike the nullable-field variant elsewhere, altText and caption here are non-null, so no orEmpty fallback is needed. The other MediaItem, ImageVariant and MediaType implementations need the same treatment. Tests should pin down that JSON still deserializes, that the getters return the field values, and that getItems prefers images, then image, then returns an empty list.